The settings screen colors the vibration switch's thumb through a helper class in the `compat` package, ColorStateListHelper. That helper is not part of the standard AndroidX libraries. Other screens have the same problem: they reach color, permission and window-inset handling through similar unclear wrappers. This makes the code hard to read and hard to maintain. The settings screen should use the standard AndroidX support API for resolving color state lists, and it should look and behave exactly as it does today.

The settings fragment sets the vibration switch's thumbTintList in two places. In toggleVibration it sets pink when the switch is being turned on and gray when it is being turned off. In the setup code it sets the same pink or gray from the stored "vibration" preference. Each call goes through ColorStateListHelper.getColorStateList(requireActivity(), colorRes). That helper is unclear and non-standard. The same cleanup is happening elsewhere: another activity is moving from its helpers to ContextCompat.getColor, and the Permission utility is moving from its compat wrapper to ContextCompat.checkSelfPermission. This fragment should follow the same direction.

ContextCompat.getColorStateList takes the same context and color resource and returns a ColorStateList for the same resource. That makes it the direct replacement for all four call sites, with only the import changing. I don't want to write a local wrapper or call the framework's getColorStateList directly. A wrapper would bring back an indirection layer. Using ContextCompat matches what the neighbouring files are doing and handles API-level differences for us. The pink/gray logic, the preference writes and the isChecked updates all stay as they are. I should check whether anything else still imports compat.ColorStateListHelper, because the helper may become removable once nothing uses it.

For a check, an instrumented or Robolectric test could toggle the switch and assert that thumbTintList resolves to the pink color when checked and to gray when unchecked. It should also assert that reopening the fragment restores the tint from the stored preference.